The photo and file handling in the schedule note screens compares request codes against bare numbers: 3023 for camera capture and 7002 for file selection. The same numbers are repeated across the result handler and in every error-message branch of the photo pipeline, and they are spread over several activities. That makes the intent hard to read and easy to break, because a typo or a change in one place silently sends results down the wrong path. The camera and file-picker codes should each be referred to by one shared, readable name, with routing and error messages staying exactly as they are.

Today the activity's result handler, on RESULT_OK, sends request codes 3023 and 3021 to runGetPhotoItem and 7002 to runGetFileItem, and ignores any other code. Inside the photo code, several separate branches check requestCode == 3023 to decide whether a camera capture or a gallery pick is being processed. They check it when imageFileUtility is null, when choosing between addImage(sPath) and the gallery path, when resolving the camera output path, and again in the generic Exception catch blocks that pick between the camera-fail and select-fail messages. Each of these repeats the literal, so the meaning lives only in comments, and a mismatch between any two would send a camera result down the gallery error path.

I'll replace the camera and file-select literals with the shared named codes that the sibling schedule_note activity uses for the same checks. That keeps one definition that all the activities agree on, instead of a private constant per class. The values have to stay 3023 and 7002. The code that launches these intents, and possibly code outside these activities, still uses those numbers, so changing the values would break the round trip. Where the shared names are declared, and what values they carry, still needs a look before I rely on them. I'm leaving 3021 as a literal for now, because I only want to touch the two codes that have shared names. The nearby comments that mention 3023 and 7002 stay accurate as long as the values don't change.

The flow activity's CAMERA_WITH_DATA usage in its permission request and permission-result switch goes back to the literal 3023. Its file-select case now uses the shared file-select name. That class has its own file-select check, but both activities have to agree on the same values.

A test should pin the routing down. With RESULT_OK, 3023 and 3021 reach runGetPhotoItem, 7002 reaches runGetFileItem, and any other code does nothing. It should also check that a failure during a 3023 request produces the camera-fail message, and the same failure under another code produces the select-fail message.